Two problems need fixing. First, the Wi-Fi logging helper is called through terse one-letter level methods, which read poorly, and every caller should use spelled-out level names instead. Second, the single-Wi-Fi notification gets cancelled even when that network is still in the new available list, because matching entries are not recognised as the same network.

In WifiNotifier, when a new list of available Wi-Fis arrives, the loop compares each entry's b field to singleWifi.b with ==. If b is an object, which is probably the case, this checks reference identity. A fresh scan result with an equal value but a different instance never matches, so cancelNotif stays true and the notification is dropped for a network that is still there. I'll use java.util.Objects.equals instead of calling b.equals. It compares by value and also covers null: two nulls count as equal, and one null simply doesn't match, so no NullPointerException. If b turns out to be an integral primitive, autoboxing keeps the result the same. A test should build two distinct but equal b values and check that the notification stays. It should also check that a list with no matching value still cancels it.

The logging part is a rename. WifiLog.d becomes debug and WifiLog.i becomes info, with the same tags and messages. WifiLog itself has to offer these methods. Every other caller, for example WifiPortalDetector, has to move over as well, or the build breaks. I still need to check which other files call the old names.